The food tests pin down much more than the mod's own food content. Besides the hunger and saturation each food gives, they check how many items are left in the hand, that a full player cannot start eating, that cactus juice leaves health at 20, and the exact error text each food procedure prints when it gets no entity. These are game mechanics or incidental wording, so the tests break for reasons unrelated to the foods. The food tests should check only what the mod defines for its foods, as the tool and armour tests are being trimmed to do.

The helper `eat` puts two of a food in the player's main hand and calls the item's right-click. If that reports `EnumActionResult.SUCCESS`, it finishes eating one item and puts the result back in the hand. It returns the action result. The table test loops over the foods and asserts SUCCESS, the expected food level and saturation, and that exactly one item remains. It then builds a full player, checks that eating tacos is refused, and checks that two tacos are still held. The cactus juice test checks a 600-tick, level-0 effect and also that health is 20f. A separate test runs the three food procedures with an empty map and compares the printed error lines word for word.

Most of these assertions are not about anything the mod chooses. Refusing food to a full player and shrinking the stack are how eating works in the game. Health staying at 20 is a side check next to the effect, which is what the juice is meant to provide. The dependency messages test a guard and its wording, not food behaviour. The parts that really belong to the mod stay: the hunger and saturation numbers per food, the effect's duration and amplifier, and the glass bottle returned when the kuko fruit juice is crafted.

With the SUCCESS assertion and the full-player case gone, nothing reads the result of `eat`, so I am making it return void and folding the condition inline. I could keep the return value and just ignore it, but an unused result invites someone to put the dropped check back. There is one edge to consider. If the right-click ever stopped returning SUCCESS, `eat` would now quietly do nothing. The food-level assertion probably still catches that, because `hungry()` presumably leaves the player below the target values. I need to confirm that none of the foods' expected level matches what `hungry()` starts from.

Dropping the procedure test leaves `HashMap` and the three procedure imports (`ProcedureCactusJuiceFoodEaten`, `ProcedurePepperEffectFoodEaten`, `ProcedureKukoFruitJuiceItemIsCraftedsmelted`) unused, so those imports go too. `Printed.errorsOf` was used here. Other test files also lose their missing-dependency and missing-key tests, so I need to check whether anything still calls that helper, or whether it should go as well. The `World` and `EntityPlayerMP` imports are still needed by the remaining tests.

The same trimming happens elsewhere. The tools test keeps only tool class and max uses, not the full material numbers or harvest levels. The armour pieces test checks a single tick's effect, and covers the Furti helmets through one representative. The armour powers test sheds its procedure and model imports. FoodsTest should follow that pattern so the suite agrees on what it pins down.

After the change, the food tests should fix the food level and saturation for each of the five foods in the table, within 1e-5 for saturation. They should fix the cactus effect at 600 ticks and amplifier 0, and the bottle given back on crafting the juice. I need to run the suite to make sure those still pass, and that nothing else depended on the removed return value of `eat`.